Null checks across the app go through a local ParamChecks helper. It has inconsistent method names, such as checkNotNull, checkExpression and checkParameter, and it takes its arguments in the opposite order from Kotlin's standard runtime checks. The code base should use the standard Kotlin null checks throughout, so the checks read uniformly and behave the way they do elsewhere.

In this factory, when a language has been selected, the code builds a LocaleListCompat from selectedLanguage.languageCode. It passes the result to ParamChecks.checkNotNullExpressionValue with the label "forLanguageTags(...)" first and the value second, then calls AppCompatDelegate.setApplicationLocales. With no selection, the locale is left alone and navigation still happens. The trouble is that the local ParamChecks class puts the label before the value, while Kotlin's Intrinsics puts the value first and the label second. That mismatch invites mistakes, and the helper has grown several overlapping names. I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue(locales, "forLanguageTags(...)"). This keeps the same label text and the same null-selection branch.

This is one file in a wider sweep. Other call sites move to checkNotNullParameter for arguments such as application, and to checkNotNullExpressionValue for returned values and for the remaining checks, including the "<this>" arguments in SequenceBuildersKt. A later search should confirm that no ParamChecks imports remain, including one under a different package path, before the helper can go. A test should pin down that a selected language still sets the application locales and that a null selection leaves the locale unchanged while still navigating.